The FTP event classes for single-argument commands like CLNT are empty placeholder classes. They don't extend the command base type, and they carry neither the connection context nor the argument. A session therefore can't turn a parsed CLNT line into an event and dispatch it to a handler. CLNT needs to work the same way as the other commands.

Right now ClntEvent is an empty public class with no superclass and no fields. Nothing can build it from a parsed line or send it anywhere. The sibling placeholders AlloEvent, HelpEvent, LangEvent, OptsEvent, PassEvent and UserEvent have the same problem, so I'll fill all of them in one consistent shape. Each becomes a final subclass of Command built from a ConnectionContext and a String value. getName returns the fixed verb, here "CLNT", and getParametersString returns the value unchanged. getValue is documented as empty when the command has no argument, so the parser probably needs to pass an empty string rather than null. I still need to check that.

Dispatch works by overriding accept and casting the EventHandler to ClntHandler. That depends on ClntHandler declaring handle(ClntEvent) and on the dispatcher only pairing a ClntEvent with a matching handler, so I need to look at how handlers are registered. I could write one shared base class for all the "verb plus string" events. I'm keeping one small class per command instead, because each accept needs its own handler type for the cast anyway. A test should construct a ClntEvent with an argument and with an empty argument. It should check that getName is "CLNT", that getParametersString and getValue both return the argument, and that accepting a ClntHandler calls handle with that same instance.